Constructor null checks in PaymentOptionsSecureUseCase call Intrinsics.f, a name that says nothing about what it does. The same opaque call appears across many other classes. These checks should read as the standard Kotlin parameter non-null check, so the constructors are clear and consistent across the codebase.

Right now the PaymentOptionsSecureUseCase constructor passes paymentOptionsCacheRepository and cryptoHelper to Intrinsics.f, each with its parameter name, and only then assigns the two fields. The behaviour is fine: the checks run first and carry the right names. The problem is the opaque name f, which gives a reader no hint that this is a non-null guard. The fix is to call Intrinsics.checkNotNullParameter with the same arguments in the same order. That is the well-known standard-library name, so it reads clearly and keeps the semantics of a parameter null check.

This is a sweep, not a single-file fix. The other use cases, view holders and bindings need the same rename, and one file imports t.u.c.i and calls i.f, so its import also needs to switch to kotlin.jvm.internal.Intrinsics. One comment in PaymentDependencies still mentions i.f and probably needs updating. A test should pin down that passing null for either argument still throws before any field is assigned, and that the message names the right parameter.